The shadow offset lambda in ShadowStyle hands back an app-local Offset built from a packed int pair of the rounded blur and offsetY. Compose expects a real IntOffset from offset lambdas, so the shadow may not place correctly. It should return a proper androidx IntOffset with the same rounded whole-pixel x and y.

Today cases 0 and 1 of ShadowStyle's invoke both round $blur and $offsetY with MathKt.roundToInt, pack them with Helpers.packIntPair, and wrap the long in app.ui.geometry.Offset. A Density offset lambda is meant to give back an IntOffset, so that app type is the wrong box for the result. Java can't build the IntOffset value class by name, so I'll go through a small Kotlin facade, IntOffsetFacade.box, which takes the packed long, reads x from the high 32 bits and y from the low 32, and returns a boxed IntOffset as Any. The drag-offset case in KeyboardActionHandler has the same shape, so the same facade serves both.

The facade's unpacking only gives the intended values if packIntPair really puts the first argument in the high half and masks the second into the low half. That still needs a look, especially for a negative offsetY, where sign extension in the low word would corrupt x. A test should build the shadow lambda with fractional and negative blur and offsetY values, then check that the returned object is an IntOffset whose x and y equal the rounded inputs. Cases 0 and 1 should give identical results.